The view-binding `bind` methods look up each child by ID only beneath the root view. If the root view itself carries one of those IDs, the lookup fails and binding reports a missing view. Binding should succeed whether the ID sits on a child or on the root.

In `ChipBinding.bind`, both `label` and `icon` are resolved with `ViewBindings.findChildViewById(view, id)`, which probably searches only the root's descendants. When the inflated root's own ID is `R.id.label` or `R.id.icon`, the result is null. Control then breaks out of the `missingId` block, and binding probably fails, naming that ID as missing. The fix is to check `view.getId() == id` first and, on a match, cast the root to the field type. Otherwise the child search runs as before, with an explicit type argument, though the assignment's target type would let a conditional expression infer the generic return type anyway. Putting the check at each call site keeps the change uniform with the other binding classes that change alongside.

Several other binding classes need the same treatment (`ActionChipBinding`, `InputLayoutBinding`, `InputActionLayoutBinding`, `DialogBinding` and probably more). If the root's type doesn't match the field type, the cast throws rather than returning null. Tests should bind once with the root carrying `R.id.label` and once with the ID only on a child, and should assert that a truly absent ID still ends in the missing-ID path.